In the live activity panel, two things go wrong. After leaving full screen, the volume button can stop matching the player's real mute state. The center play button's "already playing, do nothing" check also relies on whether the target is active, when it should rely on whether this video view is the one playing. Both should reflect the real player state.

Today ActivityLivePanel has no handler for the full-screen exit callback. While in full screen the user can toggle mute from another panel, and when they return, volumeButton keeps its old selected state. I plan to override onFullScreenExit and set volumeButton's selection from PlayerManager.getInstance(name).isMuted(). That way the button reads the shared manager, which owns mute, and doesn't have to track what the full-screen panel did.

In the center play handler, the early return checks target.isActive() together with isPlaying(). The sibling panels (VideoBottomView, ActivityVerticalPanel, TVLiveControlPanel) are switching to target.isCurrentVideoView() for the same question, so I'll use that here too. All the panels should then agree on what "this view is already playing" means. The pause branch and the network/mobile-data order after the check stay as they are.

A test should cover two cases. First, mute inside full screen, exit, and check the button is selected. Second, with a different view current and playing, tapping center play must not return early.